The QQ helper talks to the Tencent SDK and to the event bus through short, opaque names such as `c_2`, `b_2` and `d_2`, bare `a()`/`b()` calls, and `b.a.a.c_2.a().c(...)`. Nobody can tell from reading it which call is login and which is re-auth, or which is a QQ share and which is a Qzone share. That makes the login and share flows hard to maintain or debug.

The helper should be written against the SDK's and event bus's readable public API, with exactly the same behaviour. The QQ login listener and the Weibo and Weixin helpers should get the same cleanup.

Today `tencentApi` is a `com.tencent.tauth.c_2` built with `c_2.a(appId, app)`. `login` checks `tencentApi.a()`. If that is false it calls `a(activity, "get_user_info", listener)`; otherwise it calls `b(...)` with the same arguments. Sharing has two branches. The branch that puts `imageUrl` as a string list calls `b(activity, params, ...)`. The other branch sets `req_type` 1, a single `imageUrl` string and `cflag` 2, and calls `a(activity, params, ...)`. `onActivityResult` forwards through `a(int, int, Intent)`. `QQShareListener` implements `b_2` with three methods, all named `a`, and posts its failure through `b.a.a.c_2.a().c(...)`.

The problem is that every SDK entry point is an overload of `a` or `b`, told apart only by its parameter list. To know what the code does, I have to match signatures in my head. The names carry no meaning, so a mistake such as swapping the two share calls would be invisible in review.

The fix is a one-for-one rename onto the SDK's named API:
- `Tencent.createInstance` for construction.
- `isSessionValid` for the boolean check.
- `login` and `reAuth` for the two login paths.
- `shareToQzone` for the list branch and `shareToQQ` for the `cflag` branch.
- `onActivityResult` for forwarding.
- `IUiListener` with `onCancel`, `onComplete(Object)` and `onError(UiError)`.
- `UiError.errorMessage` in place of `uiError.b`.
- `EventBus.getDefault().post` for events.

I considered wrapping the SDK behind my own interface, but that adds a layer without changing behaviour. The goal is readability with identical semantics, so a direct rename is the honest change. The comments that mention `tencentApi.a()` need updating too.

The risky part is the mapping itself:
- The no-argument callback must become `onCancel`. It does nothing in the share listener but posts a failure in the login listener.
- The `Object` callback becomes `onComplete`.
- The error callback becomes `onError`, and in `QQShareListener` it is still the only one that posts `ResultEvent(5, false)`.
- The list-of-images branch must stay the Qzone call, and the `cflag` branch the QQ one.
- The single shared `listener` instance stays reused for both login paths.

`isQQInstalled` probably also calls into `tencentApi` and needs a look.

`QQLoginListener` implements the same listener interface, so it has to move in the same pass. Its result type becomes `JSONObject`, and it reads the token with `getString("access_token")` and catches `JSONException`. It keeps sending `BooleanEvent(false)` on cancel, error and bad token. The Weibo and Weixin helpers post to the same event bus and use equally opaque SDK names, so they get the matching treatment: `SsoHandler`, `AuthInfo` and `Oauth2AccessToken` for Weibo, and `IWXAPI` and `WXAPIFactory` for Weixin. The imports change accordingly.

A test should pin down four things:
- `login` calls `login` when the session is not valid and `reAuth` when it is, both with `get_user_info` and the shared listener.
- The two share branches reach `shareToQzone` and `shareToQQ` with their respective bundles.
- Only `onError` on the share listener posts `ResultEvent(5, false)`, while cancel and complete post nothing.
- `onActivityResult` forwards its three arguments unchanged.